The stored-settings code does not build against the current OCR language code. The place that holds the chosen recognition language has moved under a new name, and the paper-format list is read back through an unclear call on its type token rather than the token's usual type accessor. Settings need to compile again, keep loading and saving the chosen OCR language under the same keys, and restore the saved paper formats correctly, so that settings tests can run.

SettingsPrefs loads the OCR language code and name from "OCRLanguageCodeValue" and "OCRLanguageNameValue", with defaults "eng" and "English". It writes them into static fields on OcrLanguage, and saveOcrLanguage reads the same fields back when saving. The language state now lives in a settings-level OcrLanguages class. The new tests use it, both for the chosen language and for language statuses and the tessdata host. So every reference here has to follow it. I am keeping the keys and defaults as they are, so users' stored choices still load. I am also not adding a forwarding alias for the old name. Two names for one static state would invite the two getting out of step. Other callers of the old class probably exist elsewhere and still need a look.

The paper-format restore builds a TypeToken for ArrayList of PaperFormatModel and passes paperFormatsListToken.d() to gson.fromJson. What d() returns is unclear. The standard accessor is getType(), which gives the generic list type Gson needs to build PaperFormatModel items and not raw maps. The rest of the method stays as it is: the default JSON from defaultPaperFormats, then PaperFormatModel.checkData. A test should clear the "mysettings" preferences, run init, and check that paperFormats comes back with the 12 defaults. Another should check that crop corners saved per file load back, and that an unflagged save does not overwrite them.